On the deposit list screen, infinite scrolling misbehaves. Every scroll event that reaches the bottom asks the server for another page, even while the last request is still unanswered. This makes duplicate requests and can skip pages. When a page fails, either from a server-reported error or a connection error, its page number has already moved on, so those rows are never fetched. Each request also builds a fresh Volley queue whose threads are never stopped. Paging should ask for one page at a time and retry a failed page on the next scroll. All of the screen's requests should share one queue that ends when the screen closes.

Today the scroll listener fires whenever the child's bottom is at or above the viewport bottom. When it does, it clears FlagStartSearch, bumps Number_Page by one and sends a request. The only guard is flag_End_Search, and it becomes true only after a reply arrives holding fewer than Size_Page rows. Nothing marks a request as in flight, so a run of scroll events at the bottom sends several requests for page 2, 3, 4 and onward before any of them returns. The error paths only hide the loading dialog and show a warning. Number_Page stays advanced, so the next scroll skips the failed page. The method also calls Volley.newRequestQueue(this) on every call and never stops any of those queues.

I'll reuse flag_End_Search as the in-flight gate instead of adding a second boolean. The listener already checks it, and the scroll path will set it to true before sending. The success handler then assigns it from the page size: it is true when the page is short, so paging ends, and false when the page is full, so paging goes on. The old code only ever set the flag to true, and that no longer works once it is raised at every send. On either failure path I'll call a small helper. It steps Number_Page back by one and clears the flag, so the next scroll asks for the same page again. For the queue, I'll keep one RequestQueue field, create it lazily on first use, and stop it in onDestroy, so the screen's worker threads end with the screen.

There are edge cases to think through. The initial load comes from onResume with Number_Page reset to 1, and it goes through the same error paths. A failed first page therefore drops the counter one lower, and the next scroll requests page 1 again, which is the retry I want. The empty-result branch of the success handler doesn't assign flag_End_Search in the new code. The flag stays raised from the scroll, so paging stops there, unless that branch changes it itself; that still needs a look. The other list screens share the same scroll-paging and queue pattern and should get the same treatment so they behave alike.

Tests should pin down several things. Repeated bottom-of-scroll events while a request is pending produce exactly one request. A full page re-enables scrolling, and a short page stops it. After a server-reported or network failure, the next scroll requests the same page number rather than the following one. Successive requests reuse one queue, and that queue is stopped in onDestroy.